Tapping the family-member toggle on the add-family-member screen does not flip the views the screen actually sets up for editing an existing member. It also goes through one-off static helpers on `AddFamilyMemberActivity`. The toggle should reveal the correct section, consistent with the other listeners on these screens.

Right now `FamilyMemberToggleClickListener.onClick` gets the binding twice, through two separate static accessors, `AddFamilyMemberActivity.getBinding(activity)` and `getDataBinding(activity)`. It hides `collapsedLayout` and shows `expandedLayout`. When the activity loads an existing member, though, it works with a different pair of views: it hides `bottomLayout` and shows `backBtn`. The toggle should reverse exactly that pair, so I'll have it hide `backBtn` and show `bottomLayout`.

The sibling listeners (`UserTypeItemClickListener`, the options callback, the visitant toggle) are moving to read `activity.contentBinding` directly instead of going through per-purpose static helpers. I'll do the same here, cast it to `ActivityAddFamilyMemberBinding` on each line, and drop the accessors. The accessors probably need a look for other callers before they go.

A test should open the screen with a member, click the toggle, and check that `backBtn` becomes GONE and `bottomLayout` becomes VISIBLE.